Several test classes each keep their own copy of the same helpers: opening a screen and destroying it after the test, tapping a row of a list the way a finger does, and counting a list's items. The copies have drifted. Some teardowns never clear their list of opened screens, and the tap helper lives in both the kitchen test base and the search tests. The search tests should use one shared version of these helpers, so that every test cleans up its screens the same way and fixes only need to be made once.

Right now SearchTest keeps a private list of ActivityControllers. Its open() builds each screen with Robolectric.buildActivity(...).setup() and records it, and an @After closeScreens() runs pause().stop().destroy() on each one so the suggestion polls stop. It also has private tap() and count() helpers. ProfileTest, UploadTest and PlanScreens have near-identical open/closeScreens pairs, but only PlanScreens clears the list afterwards. KitchenTestBase has its own protected tap() and count(). All of these classes already extend GaiaTestBase, which has an @After settle() that waits for AsyncTask work left in flight.

I'm moving open(), closeScreens(), tap() and the list-count helper into GaiaTestBase as protected members. I'm not adding another @After there. I'm renaming the existing one to finish() and having it call closeScreens() and then settle(), because that order matters: screens have to stop polling before we wait for the pool to drain, and two separate @After methods would run in no fixed order. closeScreens() will clear the list, so a controller can't be destroyed twice if a test calls it itself. SearchTest then just drops its copies along with the imports they needed (SystemClock, MotionEvent, After, Robolectric, ActivityController). openSearch() keeps calling open() and now gets the inherited one.

While I'm in the base, waitFor() should advance the looper about one frame per poll (idleFor(16)) instead of calling a plain idle(). Otherwise work queued behind a layout's sync barrier may never run. Tests should confirm that opened screens are destroyed after each test, that taps on search suggestion and result lists still register, and that the whole suite still passes with the shared helpers. The classes not shown here still need a check for leftover private open/count copies that would shadow or clash with the new protected ones.